Broadcast bottom sheets, including the demo sheet, crash the app when their activity is recreated after a rotation or a process restore. The sheets should instead be dropped quietly, because a crash on an ordinary configuration change is unacceptable, even though the sheet's callbacks cannot survive recreation.

Right now BroadcastDemoBottomSheet takes its BroadcastBottomSheetViewDelegate only through its primary constructor. The other broadcast sheets do the same with their Conversation, User or delegate arguments. When the FragmentManager restores a fragment, it needs a no-argument constructor, so restoring any of these sheets fails. Passing the data as Bundle arguments would not help, because the delegate is a live callback object and cannot be parcelled. So I'll give each sheet an empty primary constructor and turn the old parameters into lateinit properties. A secondary constructor will fill them in, which keeps newInstance and every existing caller working unchanged.

A recreated sheet will have its delegate unset, and reading a lateinit property before it is set throws. I still need to check that the shared base class, or each sheet, detects this early and dismisses itself before anything touches the delegate. The indirect sheet also has to set delegate to the same object as invitedIndirectDelegate, as it does today. I'll write a Robolectric test that shows the demo sheet, adds the other sheets detached, recreates the activity, and checks that nothing crashes and the restored sheets are gone.